The app now reports onboarding funnel steps to the backend, but the sign-up end-to-end test never checks this. A fresh install that signs up should have sent its first open, auth screen shown, and signed-in steps. Regressions in that reporting would go unnoticed.

The sign-up test in AppTest fills in the password and taps the sign-up action. It then waits for the empty chat title, and that is the only check. Funnel reporting happens off the UI thread, probably with a send after each step. So the test can reach the shell before the ledger records anything. That means a plain assertion right after the shell appears could flake. I'll use app.waitUntil with a 5,000 ms bound. Inside it I read PrefsFunnelLedger(app.activity).sent and wait until it equals the exact set of first_open, auth_shown and signed_in.

I want exact equality rather than containment. It makes sure no later step, such as setup_done, leaks into a fresh sign-up. It also makes sure nothing is reported twice under another name. That later step is covered separately by SetupTest, which only checks containment. The test relies on each Robolectric test starting with clean prefs, so the ledger begins empty. I only need the new import alongside the other project imports. The existing waitFor stays unchanged.